The Koin-style factory classes resolve their dependencies with the terse helper a0.o.c.q.a(SomeClass.class) to get a KClass key. That call is opaque and inconsistent with the rest of the Kotlin runtime usage. Every definition should obtain its KClass lookup key through the standard Kotlin runtime API, with no change in behaviour.

Right now SourceFactory builds a FolderRepositoryImpl by asking the scope for a Context and a TrackSource. Each lookup passes a0.o.c.q.a(X.class) to scope.b along with two nulls. It is unclear what a0.o.c.q actually is, but it probably just wraps the JVM class into a KClass. Several other definitions do the same thing: ServiceFactory, CacheFactory, the viewmodel definitions, PlayerFactory and more. I want one clear, standard way to get that key. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point, so readers don't have to trace what q does.

I'll swap each call in place, add the Reflection import where it is missing, and drop the a0.o.c.q import in files that import it directly. The lookup semantics have to stay identical, because the injector matches definitions by KClass. If getOrCreateKotlinClass returned a key that isn't equal to what q.a produced, resolution would fail at runtime. A test should resolve each definition, for example FolderRepositoryImpl with its TrackSource coming from ServiceBinder, and confirm it still succeeds.